The radar tile's entity-lookup method has the parameters `par1Class` and `par2AxisAlignedBB`. These names say nothing about what each one does, and the method body is hard to read. Give the parameters clear names that show what they are. The method's behaviour and signature types must stay exactly the same, so callers are not affected.

`getEntitiesWithinAABB` in `TileRadar` takes a class filter and a bounding box of type `fp`. It works out a chunk range from the box's `a`/`d` and `c`/`f` fields, padding by 2.0 and dividing by 16 through `kb.b`. It then walks every chunk in that range that `k.q().a` reports as present, and asks each one to add matching entities to `entities`. The logic is fine. Only the parameter names get in the way. I'm renaming them to `entityClass` and `box`, in the same spirit as the AI mate class, where `field_48203_a` and `field_48202_c` become `world` and `speed`.

This is a pure rename. The types (`Class`, `fp`), the return type and the arithmetic all stay as they are. So the overridden or called signature is unchanged, and no caller needs editing. I still need to change every use inside the body: the four chunk-bound calculations and the per-chunk `a(...)` call. Missing one would fail to compile, not misbehave silently. No new test is needed. The existing radar behaviour should find the same entities as before, and a successful build confirms no stale reference remains.